The profile bio screen's request listener takes an untyped base response and relies on a hand cast to get the session data back. Listeners should say which response type they expect, so a mismatch with the task shows up at compile time rather than as a runtime cast failure.

Right now the bio update in MyProfileBioActivity builds a raw KoalaTaskListener, and its onResponse takes a BaseResponse. The method then casts that to SessionResponse and hands it to onSessionResponse. Only a comment says the "bio" task always yields a SessionResponse, and nothing checks it. KoalaTaskListener probably takes a type parameter for the response, or is being given one, so I can declare the listener as KoalaTaskListener<SessionResponse> and override onResponse(SessionResponse). That keeps the existing success path, where respCode 0 posts a UserInfoEvent.

The local variable stays declared with the raw type KoalaTaskListener, and I leave the cast in place. It is now redundant but does no harm. The same edit has to go to every other listener subclass, such as the name screen, HomeActivity and MeFragment. Otherwise their onResponse(BaseResponse) overrides stop matching the generic signature. A test should check that a SessionResponse with respCode 0 still posts a UserInfoEvent.